The batch script writer has several faults. It picks the newer install version by comparing strings, so "10" ranks below "9". Section member lists depend on when the previous section was written instead of on the component being written. It crashes when a component's record list is empty. It deletes the staged file even when moving it into place fails, which loses the file. It releases the manifest lock before the manifest is closed. The writer should pick the numerically newer version, never lose staged files, and leave a complete manifest before other processes can touch it.

Several separate faults come together in this writer, so I take them one at a time. When writing the installs node, the code sends a CPGetLatestVersionMsg through the broker. It then compares msg.getLatestVersion() with installsNode.getLastVersion() using String.compareTo, and the comment beside it admits that "10" sorts below "9". I want numeric parts compared by value. I plan to build a Session from the broker's version string and use its compareTo against the node's version. This relies on Session ordering numeric parts by value and accepting a string version to compare against, which I still need to confirm. The attribute written in each branch stays as it is.

The seenFiles handling is tangled. writeSection only writes a member whose name is in seenFiles, and then it clears the set. So each section sees whatever was recorded since the previous section, not what belongs to the current component. The set is also only created lazily further down, and the membership test dereferences it unguarded; the comment there only assumes it is non-null. I am moving the clear into the per-component loop so it happens before that component's engine list is written. writeSection becomes a pure reader with a null guard, where a null set simply means no names were recorded. The comments that say writeSection does the clearing have to change to point at the component-writing code.

In the nested package loops, comp.getRecords() is checked for null and then get(0) is called. The existing comment even notes this throws on an empty list. Both call sites need an isEmpty check as well, so an empty record list just skips attaching the package.

The staging move ignores the result of tempFile.renameTo(dest) and then calls deleteAndPrune on tempFile anyway. If the rename fails, the only copy of the file is deleted. I am making the delete conditional on a successful rename, so a failed move leaves the staged file where it is. I could throw or report the failure instead, but nothing nearby reports rename errors, and keeping the file is the minimal correct behaviour. The directory check with mkdirs or isDirectory stays unchanged.

Where the item is written after the gzip streams are checked, the code calls writeSetup. The component path elsewhere, including the nested loop, goes through writeComponent. I am switching this call to writeComponent and rewording the comment so it no longer names writeSetup. The null recheck of buffWriter, gzipStream and fileStream afterwards, and the error dialog, stay as they are. In the manifest writer, the lock is currently released and only then is closeWriter called. That leaves a window where another holder can read a half-flushed file, which contradicts the comment saying the lock guards the whole write. I am moving closeWriter ahead of l.release inside the same try, and updating both comments to match.

Tests should pin several things. First, a broker version of "10" against a node version of "9" picks the broker's value, and the reverse case picks the node's. Second, two components written in sequence each get section members only from their own packages. Third, writeSection with a null seenFiles writes no members and does not fail. Fourth, a non-null but empty record list is tolerated. Fifth, a rename forced to fail keeps the temp file. Finally, the manifest is fully closed by the time the lock can be acquired elsewhere.